The audio player screens build their permission-confirm dialog and their track-info dialog with unclear single-letter calls on the support AlertDialog.Builder that don't match its public API. That makes the code hard to read and fragile to build. These dialogs should use the standard builder API, with a message or title, a view, visible OK and Cancel labels, and cancel handling. Behaviour must stay the same in every audio activity.

In showConfirmDialog the builder chain is b(msg).a(listener).b(listener).a(cancelListener).a().show(). I read it as message, positive button, negative button, cancel listener, create, but the single-letter names don't say that, and the button calls take no label. In the track-info case of onCreateDialog, a(...) is used for the title, the view, the click listener, the cancel listener and create, so the same name is overloaded five ways. I'll use the named equivalents: setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, create, plus setTitle and setView. For button labels I'll pass android.R.string.ok and android.R.string.cancel, so I don't need a new string resource and the labels are localized. Both buttons keep the same listener, which tells them apart by the which argument.

Behaviour should not change. The track-info dialog still has only the OK button. Both OK and cancel still clear showingTrackInfo, so the dialog isn't restored after recreation. The other audio activity classes probably repeat this pattern and need the same treatment. A test should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right which value, and that back-press fires cancelListener. It should also check that the track-info dialog shows the title, view and OK button, and that dismissing it either way resets showingTrackInfo.